Saving a project's configuration with the name cleared currently goes through, so the project can end up with no name. The update should fail with a clear message, "The project needs a name", and leave the project as it was.

The update function reads the name from the spec and falls back to the old project's name only when the spec has no entry under NAME at all. If the spec carries that key with a nil value, name comes out nil. It then differs from the old name, and the uniqueness check is probably asked about nil and finds no clash, so the nameless spec is saved. I think the form handling turns a blank name field into nil, but that still needs a look. An empty string would slip past a nil test.

I add a nil check right after the name is worked out and before the uniqueness check, and fail through the existing fail-update-with, so the caller handles it like the other failures. I also update the docstring to list this case. The page test should post a blank name, expect the message in the response, and then check that a real rename still returns 303.